The catering flow from issue 11 has no end-to-end test on a registered unit. When someone books a room from the display and ticks the catering option, the catering form should open. Submitting it should email the configured amenities service receiver, with a subject that ends in the room name, and the booking itself should still land in the room's calendar. Demo mode never opens the catering form, so that coverage says nothing here. We want a test that proves the mail actually goes out to the right receiver alongside a real booking.

The Exchange calendar tests already launch the main activity against a configured room, wait for screens such as "Room One, Free", tap quickbook and check the stored events through store(room). Nothing yet exercises the catering path, which needs a registered unit with SMTP settings. In demo mode the catering form does not open, so the test has to use real settings: room4@example.com against URL with "secret". It also sets the SMTP enabled flag, host, port, sender and the amenities service receiver in prefs before launch.

I'd rather run a real SMTP server than mock the mail sender, so that the configured host and port are honoured end to end. GreenMail bound to port 0 on 127.0.0.1 avoids fixed-port clashes. I read the actual port back with getSmtp().getPort() and write it into the port pref as a string, because the pref stores it as text. The server is stopped in a finally block so a failure doesn't leak it into later tests.

The checkbox appears asynchronously, so I wait until catering_checkbox exists and isShown() before ticking it. Then I save the booking, idle, and tap catering_submit. The assertions pin down four things. One mail arrives, waiting up to 10000 ms. Its first recipient is kitchen@example.com. Its subject ends with ": Room One", and the subject is the failure message so a mismatch is readable. Finally, the room's store eventually holds exactly one event, so catering doesn't swallow or duplicate the booking. I don't assert the body; that content probably belongs in a narrower test. The catering ids and the pref keys come from two library packages, so I fully qualify them. No production code needs to change for this.